The album permission callback still uses the old permission-result type and its old state names (Granted, DeniedForever, Denied), and it shows its hints through `popup.dialog`. Both are out of step with the reworked permission fallback and popup APIs. The callback should accept the fallback's current result map and keep behaving as before. It reports code 0 when permission is granted. When the user must go to settings, it shows the settings hint and reports 1. When the user should be asked again, it shows the first-time hint and reports 2.

Today `AlbumPermissionCallback` implements a function over `HashMap<String, PermissionFallback.Status>`. It looks up the entry for its permission and branches three ways. `Granted` gives code 0. `DeniedForever` builds a `PopupDialog` with the settings string and gives 1. `Denied` shows the "allow first" string and gives 2. The fallback's result type is now `PermissionFallback.Result`, so the callback no longer matches what the fallback hands back. I probably need a look at the caller to be sure it passes this map type.

I am mapping the old states onto the new ones by meaning. `Granted` stays `Granted`. "Denied forever" becomes `Settings`, because the user has to go to system settings. Plain "denied" becomes `Rationale`, because we should explain and ask again. The codes stay 0, 1 and 2, and the strings stay as they are. The popup's show call moves from `dialog` to `toast`, since that is what `PopupDialog.create` now exposes. I keep the try/catch around `show()` so that a popup that fails to show still lets `code` be set and the callback run. Every other status, including a missing entry, still falls to the final else. A test should feed each of the three results and also an absent key, and check the code passed to `callback`.